The location client wrapper uses meaningless parameter names in its connection callbacks (`arg0` everywhere) and odd, mangled names in its listener interface (`cNOnnectionHint`, `cNOnnectionResult`, `cNOnnectionCause`, `lCLocation`). This makes the code hard to read and review, and anyone implementing the listener sees confusing names in IDE hints and generated stubs. Please give these parameters clear, descriptive names that match what they carry: the connection hint bundle, the connection result, the suspension cause and the location. Behaviour must not change; this is purely a readability cleanup.

Right now `onConnected(Bundle arg0)`, `onConnectionFailed(ConnectionResult arg0)` and `onConnectionSuspended(int arg0)` each pass their argument straight through to `mListener`. `onConnected` does this in both of its update-requesting branches. The nested `LocationClientListener` interface declares its parameters with names like `cNOnnectionHint` and `lCLocation`, whose origin is unclear but which clearly aren't meaningful. Nothing about the logic is wrong. The problem is that a reader has to infer what `arg0` means from its type and from the method it sits in.

I'll rename the parameters after what they represent: `connectionHint`, `connectionResult`, `cause` and `location`. These follow the usual naming for the Google API connection callbacks, so they read naturally next to the overridden interface methods. Every use inside the bodies has to change with the declaration, and `onConnected` has two `mListener.onConnected(...)` calls, one in each branch, so both need the new name. For `onConnectionSuspended` I'm choosing the short `cause` over `connectionCause` so the implementation and the interface match each other.

Java parameter names aren't part of a method's signature, so renaming them in `LocationClientListener` doesn't break any implementer, and implementers keep whatever names they already use. No other files need to change. The logging strings, the request setup and the `getLastLocation` handling all stay as they are. No new test is needed for this. The existing build and any tests around `LocationClient` should still pass, and that confirms the rename didn't leave a stale reference in either branch of `onConnected`.